The licence screen's view model hands out the entitlement manager's own result flow, so anything holding the view model can write entitlement results into it. Entitlement state should be observable from the screen but changeable only by the entitlement manager, the same way activation and trial state already are.

Right now `LicenseViewModel` assigns `entitlementManager2.resultFlow` straight to `entitlementState`. That publishes the manager's underlying flow object, and it is probably mutable. The activation and trial states in the same constructor are built differently: each keeps its `MutableStateFlow` privately and exposes a `StateFlowAdapter` around it. Entitlement is the odd one out and leaks write access.

I'll go through the manager's `getResultFlow()` accessor and wrap its result in `MutableStateFlow.readOnly(...)`, then in a `StateFlowAdapter`, so the exposed type matches its siblings. The field on the manager can probably then be made private, but its other readers still need a look. The read-only view has to stay live, not a copy. A test should emit a new result from the manager and check that `entitlementState` reports it, and should also check that the exposed object cannot be used to push a value back.